The shared theme manager is only reachable through the ThemeProvider interface. Code that needs ThemeManager's own behaviour has to cast the result of getInstance. Callers should get the concrete ThemeManager directly, while anything that expects a ThemeProvider keeps working.

Right now the singleton field is declared as ThemeProvider and getInstance returns ThemeProvider. The object really is a ThemeManager, since the constructor is private and only this class builds it. Callers, though, see only the interface, so anything specific to ThemeManager needs a cast. One fix would be to push more methods into ThemeProvider, but that widens the interface for every implementation. Another is casting at each call site, which is noisy and fragile. Narrowing the declared types of the field and of getInstance to ThemeManager avoids both.

Because ThemeManager implements ThemeProvider, callers that store the result as a ThemeProvider, or only call interface methods such as isDarkTheme, still compile unchanged. The method's return type changes, so every caller has to be recompiled. A test should confirm theme-dependent screens still resolve their styles, for example the language bottom sheet in the intro.